The host activity's accessor for the signed-in user is called simply getUser(), yet what it returns is a UserProfile. The name doesn't say what comes back, and callers in the cart screen, account screens, order history, referral and wish-list code all read a little vaguely because of it. I'd like the accessor renamed so the name says it returns the user's profile, and every caller brought in line. Behaviour must not change: the same object, the same user ID sent in requests, the same fields shown on screen.

MainActivity exposes the current user through getUser(), which just returns its user field, a UserProfile. CartFragment leans on it in several places. In onCreateView it caches the user. When a cart quantity changes it passes getUserId() to CartDao.updateQuantity. It reads name and address for the delivery panel. It also puts UserID into the JFC check request. The call site is always the same: a cast of getActivity() to MainActivity, followed by getUser(). The name is the only problem. It says "user" while the type is a profile, so it is ambiguous next to things like userId.

I'm renaming the method itself to getUserProfile() rather than adding an alias alongside the old one. Two names for the same accessor would let the ambiguity creep back, and a clean rename makes the compiler list every caller for me. In this file that means swapping the call in each of those four spots and nothing else. The cast stays, the null check before filling the address panel stays, and every request key stays as it is.

Other callers need the same edit: TestimonialsFragment, OrderHistoryFragment, ReferralFragment, AccountInfoFragment, OrderDetailsFragment, CartAdapter (which casts its context), ProductListFragment2, AddAddressFragment and YourAccountFragment. MainActivity also calls the method internally, and YourAccountFragment has a comment that mentions it by name. Anything else in the project still calling getUser() will fail to build, so a full compile is the real check. No test should notice any difference. Cart quantity updates and the JFC request should still send the same UserID, and the address panel should show the same name.